The market review screen, and the remote config for the congratulations shown after a finished book, refer to review-state names, a saved next-review time and a congratulation style that the review manager does not provide. The build fails, and the next allowed review-prompt time cannot be saved and read back across launches.

Today MarketReviewManagerImpl reads lastPromptTime from the "last_prompt_time" preference and holds a listener. Its only alias is MarketReviewManager. The updated MarketReviewViewModel expects several things that do not exist yet: MarketReviewState, MarketReviewStateImpl and MarketReviewStorage; a rateTime property on the manager; and a putLong(value, key) it can call on the store's PreferenceStorage. There is only one implementation, so I will add type aliases for MarketReviewState, MarketReviewStateImpl and RateManager onto the manager, and alias MarketReviewStorage onto MarketReviewStore. Separate interfaces would add nothing here. The new rateTime reads "next_rate_time" with a default of 0L, the same way lastPromptTime is read.

The putLong extension takes the value first and the key second, as the view model calls it. That is the reverse of the editor's own order, so it is easy to swap by mistake. It writes through preferences.edit() and apply(). I also add EpicType and EpicMeaningConfig, defaulting to NONE, so a missing remote config shows no congratulation. Tests should check three things: a value written with putLong under "next_rate_time" is read back by a fresh manager's rateTime; the default is 0L; and EpicMeaningConfig() defaults to NONE.